The save-dialog click listener for the result screen, like its sibling listeners, refers to the dialog by an opaque type, `b_2`. Meanwhile the activities that create these dialogs build and pass `AlertDialog` instances. The listener should accept and hold the dialog under the real appcompat dialog type, so the handlers and activities agree and the code is readable.

Right now `ResultSaveClickListener` imports `androidx.appcompat.app.b_2` and uses it as the type of its `dialog` field and of the `dialogRef` constructor parameter. `ResultActivity` creates its save dialog with `AlertDialog.Builder` and `builder.create()`, and it is also moving off `CompatActivity` onto `AppCompatActivity`. `ResultActivity.saveFile` is being changed to take an `AlertDialog`. The listener passes its dialog on to that method, so if it keeps `b_2` the types stop lining up. `b_2` is an unclear name, and it doesn't match the `AlertDialog` the activity actually builds.

The fix is to use `AlertDialog` directly in the import, the field and the constructor. I'm not adding a cast or a wrapper. The other listeners that take a dialog get the same swap so nothing still depends on `b_2`: `AdvancedSumSaveClickListener`, `StoragePermissionClickListener`, the advanced-sum export listeners and `ResultPdfSaveClickListener`. I still need to look at every constructor call site and confirm each one passes an `AlertDialog`. A quick test should open the save dialog, enter a name shorter than 5 characters and check that the toast appears. It should also check that a valid name writes the file and dismisses the dialog.